The Robolectric test classes (LoginTest, ProfileTest, PointTest, MallTest, SettingsTest, MainScreenTest, VoteTest, ArtistTest) label their coverage with "job" numbers, such as "Jobs 2-5" in class comments and "job 2: e-mail login" in section dividers. These numbers mean nothing to someone reading the tests alone and will drift as work is regrouped. The comments should describe only the features each class and section covers.

Right now LoginTest's class KDoc opens with "Jobs 2-5:" before listing e-mail login, Google and Kakao login, sign-up, the hidden debug login and find password. Each dashed section divider also carries a "job N:" prefix: job 2 for e-mail login, job 3 for Google and Kakao, job 4 for sign-up and job 5 for the debug login. The same pattern runs through the other test classes, from "Jobs 6, 7, 8 and 15" in MainScreenTest to "Jobs 25 and 26" in SettingsTest. The numbers tie the tests to a work breakdown that lives outside the code. They add no information a reader can check, and they go stale whenever tests move between classes.

I'm keeping the feature descriptions and dropping only the numeric prefixes. Where a KDoc then starts with a lowercase word, such as "the mall tab" or "settings", I capitalise it. The dividers stay so the sections are still easy to scan. This touches comments only: test names, bodies and assertions stay the same, so there is nothing new to test. The existing suites should compile and pass unchanged. I should still search the rest of the test sources for any remaining "job" references so the wording ends up consistent.